Publishing a sell trade from the trade list screen sends its network request on the main thread. The screen stalls while the request runs, and on Android versions that forbid network access on the main thread it always shows "交易发布失败", even when the server is reachable. The list refresh task also changes the adapter's rows from a background thread, which can crash the list while it is being drawn. Publishing should work without blocking the screen, and the same success dialog or message toast should appear. Page loads should keep their current behaviour: append on load-more, replace on pull-down, and keep the existing rows when a fetch comes back empty.

Right now the publish click creates a `Handler` on the UI thread and posts a Runnable. That Runnable builds `postData` (uid from the `USERINFO` prefs, or -1, then type 1 and the notice) and calls `HttpHelper.post("trade", ...)` through `HttpResponseHelper.operateResponse` right there. The comment says the post is deferred so the toasts and dialogs run on the UI thread, but that means the blocking HTTP call runs there too. On newer platforms that throws, the outer catch turns it into the generic "交易发布失败" toast, and the user sees a failure that has nothing to do with the server.

`PageTaskRefresh` has a different threading problem. In `doInBackground` it calls `getData` and then mutates `mItems` directly: `addAll` in mode 0, and `clear` plus `addAll` in mode 1 when the result is non-empty. `mItems` backs `mListAdapter`, so the ListView can see the list change before `notifyDataSetChanged` runs in `onPostExecute`. That is the usual cause of the "adapter content changed without notification" crash, and it can also produce torn reads.

For the publish, I'll keep the Handler and put an `AsyncTask<Void, Void, JSONObject>` inside the Runnable. `doInBackground` only does the post and parse. `onPostExecute` does the same three-way branch as today: null gives the failure toast, code 1 shows `DialogHelper.showSingleDialog` with `msg`, and anything else shows `msg` as a toast. I could use a plain Thread with `runOnUiThread`, but the file already depends on AsyncTask for paging, so using it here keeps one pattern. `postData` has to become final so the anonymous class can capture it. The outer try no longer covers `json.getInt`/`getString`, because they now run later, so `onPostExecute` needs its own catch that falls back to the same failure toast. The outer catch still handles `JSONException` from building `postData`.

For the refresh, `doInBackground` will only fetch and store the result in a field of the task, `rows`. Then `onPostExecute` applies it on the UI thread just before `notifyDataSetChanged`. A field is fine because each task instance executes once. The existing semantics have to survive exactly. Mode 0 appends only when `rows` is non-null and non-empty. Mode 1 clears and replaces only under the same condition, so a failed or empty pull-down keeps what is on screen. Footer and header hiding stay where they are.

The other trade screens have the same two patterns. `TradeGoodsList` publishes with type 0. `TradeList` has its buy confirm, which on success resets `index` and runs a mode-2 refresh, plus a second confirm handler. `TradeHistoryList` has its own `PageTaskRefresh`, whose mode 2 clears even when the reload is empty. I'll change them the same way so the behaviour stays consistent, and I'll keep each screen's own branch rules and failure strings rather than unifying them.

A test should pin down several things. Under StrictMode's network detection, publishing must not trigger a violation. A reachable server returning code 1 must show the dialog, and any other code must show the message toast. A null or malformed response must show "交易发布失败". For paging, `mItems` must only be mutated on the main thread. Load-more with an empty page must leave the count unchanged, and pull-down with an empty result must keep the old rows, while a non-empty result replaces them.